The quick-fill test for detail templates has a misleading name. It says cells outside the quick fill stay untouched, but what it actually asserts is one row per source record and a fill area that grows to "1:0:3:3". Its fill-area query also spells out fully qualified QFilter names inline. The test should be named for the behaviour it checks and read cleanly.

FillTaskQuickFillTaskTest's detailTemplateWritesOneRowPerSourceRecordAndCellsOutsideQuickFillStay seeds a task with fill area "1:0:1:3" and three source records. It checks two things: that the written rows come out as "[Ann,41,300, Bob,35,100, Carl,25,200]", and that the stored fillarea on soehrr_report becomes "1:0:3:3". The second half of the name describes cells staying put, and the body never checks that. It does check the fill area growing, so whoever reads a failure gets pointed at the wrong behaviour. I'll rename the test to detailTemplateWritesOneRowPerSourceRecordAndGrowsTheFillArea.

While I'm here, the queryOne call builds its filter array with fully qualified kd.bos.orm.query.QFilter names. The other kd.bos types in the file are already imported, so I'll import QFilter the same way and use the short name. No behaviour changes: the seed data, the filter on "filltask", and both assertions stay exactly as they are. I'm deliberately not adding an assertion about untouched cells just to make the old name true. Whether that guarantee holds still needs a look before anything pins it down.